The consumption entry screen no longer fits the reorganized store code. Its presenter, view and callbacks now live in a shared consumed package, and the API names the create call differently. Saving a new or edited consumption entry should keep working end to end: a new entry is created on the server, an existing one is updated, and the screen gets the result either way.

ConsumedActivity builds a multipart map (where_used, date and the other fields) plus an optional image part, then calls one of two endpoints. For a new entry it calls addConsume with the project and queues ConsumeSaveCallback(presenter). For an existing entry it shows the progress dialog, calls updateConsume with the project and the consume's _id, and queues ConsumeUpdateCallback(presenter, consume). The consumed-related types now sit in app.store.consumed, and the service names the create call createConsume. So the activity has to import ConsumeLoadCallback, ConsumeSaveCallback, ConsumedItemClickListener, ConsumedPresenter and ConsumedView from that package and call the new names.

In the new layout the single-argument create callback is ConsumeLoadCallback(presenter), and the two-argument callback that takes the edited consume is ConsumeSaveCallback(presenter, consume). The name ConsumeLoadCallback for a create result is unclear to me. I keep the request building the same. I still need to check that both callbacks dismiss the progress dialog and pass the response back to the presenter. A test should check that creating hits createConsume with the project, that updating hits updateConsume with the project and _id, that this still works when imageBytes is null, and that each result reaches the presenter.